The home screen class no longer lines up with the rest of the project. It looks up sliding-menu, popup and button views by ids that the home layouts do not use. It reads fields that the generated view-binding subclass no longer sets, and it calls HTTP, JSON and error-reporting helpers through unclear names like com.c.e.a and com.a.a.j. The menu listener also cannot reach the method that marks an announcement read. The home screen should build and behave correctly again: menu entries, the announcement popup, market and netvalue loading, and the login, redeem and cash-out buttons. This matters because the new home tests drive exactly these paths.

Right now HomeActivity inflates the sliding menu from R.layout.menu_left and binds rows such as item_announcement_top and item_menu_login. It inflates the announcement popup from popup_announcement with popup_image and popup_button. handleClick switches on button_menu, btn_assets_a, btn_redeem and btn_cash_out. HomeActivity_ now binds to a different set of names. It binds netvaluePager to unlogin_pager_home and bannerPager to login_pager_home, and it uses ids like rl_home_title and btn_login_register. The menu listener dispatches on ll_gift, ll_notice, ll_account_query and ll_open_account. The home tests click iv_icon_close on the popup and btn_login_register on the screen. So the fix is to move HomeActivity onto those names too: activity_home_sliding_menu, view_home_announcement, slidingmenu_offset, and the ll_, iv_, tv_ and rl_ ids. The other option is to rename the resources back, but the binding class, the listener and the tests already agree on the new names. HomeActivity is the odd one out.

The second group of problems is the helpers called through unclear names. The code calls com.c.e.a for the HTTP post, com.a.a.j with .a for JSON parsing, and com.c.b.a for error reporting. I will call HttpUtil.request, Gson.fromJson and ErrorReporter.report instead, and add the com.common and Gson imports. In the same way, the market cache statics move from MarketCache to MarketBaseActivity: readCachedMarket, cacheMarket, offlineMode and pageSize. The lock flag cleared in onDestroy becomes needVerifyPwd. The static callback type becomes JsonResultCallback, with setJsonResultCallback and clearJsonResultCallback. The Javadoc above onMarketFetched still says clearListener, so I should reword it. Callers of the old setter and clearer still need a look, probably in the market screens.

The menu listener used to go through HomeActivity.access$100. That name is unclear, and ordinary source cannot depend on it. The listener now calls outer_.markAnnouncementRead with topAnnouncement or bottomAnnouncement. So markAnnouncementRead has to drop private and become package-private. The listener lives in the same package, so I don't need to make it public. The popup's click listeners are renamed to HomeAnnouncementClickListener and HomeAnnouncementReadListener. Those classes need to exist with the same constructor shape, taking the activity and the announcement.

There is one behavioural point in the login-fund case. When the user is logged out, the total-market page should open at the page of the fund being shown. With the new bindings, the logged-out pager is netvaluePager, not bannerPager, so getPagerId has to come from netvaluePager. If I left bannerPager there, it would compile but open the wrong page.

I want to keep the existing invariants. markAnnouncementRead commits the read flag before launching the detail screen, so updateUnreadDot sees it as read on the next onStart. Every exit from the market fetch after offlineMode is set goes through onMarketFetched, which resets offlineMode. A short-circuit on a cached market returns before offlineMode is set at all. The popup is only shown when the activity is not destroyed and the popup is not already showing. A second call while it is showing just rebinds the title and listeners. None of these rules change; only the names they use do.

The tests should pin down the following. When logged out, the home screen sorts funds by seven-day yield, shows them in netvaluePager, and saves fundcode and date preferences for today. Netvalues saved today are shown without a queryNetvalue request. Announcements fill both menu rows and light the unread dot. The newest announcement pops up, and clicking iv_icon_close dismisses it and stores the closed flag, so it does not pop up again. Reading the popped-up announcement opens it and is remembered. Clicking btn_login_register opens the login activity.